The generated factory classes, such as EventForwarderFactory, are typed against Provider5 and Provider10, two in-package types whose names say nothing. They should use the standard dagger.internal.Factory and javax.inject.Provider types. That way they fit the normal Dagger and javax.inject contracts and read as ordinary Dagger code.

EventForwarderFactory implements Provider5 and holds a Provider10 routerProvider. That field is set through the constructor and through the static create method. The class doc says each get() builds a new forwarder around the resolved router. Provider5 and Provider10 are unclear names. Judging by how they are used, they probably stand for Dagger's Factory and javax.inject's Provider. I want the real types. Keeping local aliases or renaming them locally would leave the classes outside the framework contract, so that is not the way to go.

The fix is to import dagger.internal.Factory and javax.inject.Provider, then swap them in for the class's supertype, the field, the constructor parameter and the create parameter. The doc comment also names the interface, so it becomes "Factory factory". The same swap applies to all the sibling factories, such as ViewInfoProvider, ListFactory and BuilderFactory6. Call sites that pass Provider10 instances, and the get() bodies, which probably cast the raw result, still need a look, because the new types are raw as well. A test should check that create() with a stub javax.inject.Provider returns a fresh forwarder on every get().